In the series matches screen, the field that holds the running series-fetch task is named `gerGetDataSerires`. The name is misspelled, doesn't match its type, and reads badly next to `getDataSerires()`. Rename it so the code is easier to read and maintain, without changing behaviour.

The activity keeps a reference to its `GetSeriesMatchData` AsyncTask in a field called `gerGetDataSerires`. `getDataSerires()` creates the task, assigns it to that field and executes it with the series URL. `onDestroy()` cancels it if it is non-null before calling `super.onDestroy()`. The name looks like a typo merged with the method name, so it is hard to tell which one a line refers to. I'll rename the field `getSeriesMatchData`, after its type, which is the clearest choice without touching anything else.

I'm deliberately leaving `getDataSerires()` itself alone. Its callers may be elsewhere in the activity, and renaming it would widen the change. The field is package-private in this class and is used only in the declaration, `onDestroy()` and `getDataSerires()`, so all three need updating together, and nothing outside the file should reference it. The null check and `cancel(true)` stay as they are. No new test is needed. Building the project and confirming the screen still loads and cancels the task on destroy is enough.